The scan result list gets out of step with itself after cards are removed or the list is rebuilt. Once the header card or the count-0 footer card is dismissed, the adapter still acts as if it were present. Refreshing the list carries stale state over from the previous build, and in one network case it claims a header that may never have been added. Recycled virus rows can also show the advice text, and probably its colour, left over from a previous row instead of their own content. The list should stay consistent however many times it is refreshed or trimmed.

The adapter keeps two flags, headerAdded and footerAdded, next to its items list. Other logic probably uses them to work out positions or counts. Today refreshItems clears items but leaves both flags alone, so a second build starts with whatever the first one left behind. removeItemOfType finds a card by display type and removes it without touching either flag. Once the header card (type 8 or type 2) or the count-0 type 4 card is dismissed, the adapter still thinks it is there. The comment in refreshItems says type 4 appears exactly once either way. Only when there is no history does the count-0 card become a footer, so the footer flag should drop only when that count-0 card goes. A type 4 card with a real count is not a footer.

The fix is to keep the flags in step at the two places where the list changes shape. refreshItems resets both flags to false right after items.clear(). removeItemOfType clears headerAdded for types 8 and 2, and clears footerAdded for type 4 only when items.get(pos).getCount() is 0. I read the count before removeItem(pos), while the item is still in the list. I could instead recompute the flags by scanning items each time, but setting them where they change is smaller and matches how the code already works. At the end of the header block, headerAdded is currently set to true without condition. The cards added inside depend on the scan mode, so I tie the flag to !scanData.isNetWork() || toScanList != null. That way a network scan with no app list does not report a header. I still need to check that this matches exactly when a header item is pushed in that block.

In VirusViewHolder, one branch sets contentView to R.string.virus_dialog_advice and probably recolours it. The else branch only updates descView, so a recycled holder keeps the advice text. I capture contentView's original text colours and text in the constructor, and in the else branch I restore both before showing the description. Keeping the colours as a ColorStateList keeps every state colour, not just one int.

Tests should check that refreshing twice gives the same flags and item count. They should also check that removing type 8, type 2, or the count-0 type 4 clears the matching flag, while removing a type 4 with a non-zero count leaves footerAdded unchanged. A row bound as the advice case and then rebound as a normal virus should show its default content and colour.